On the free-pick goods list, scrolling to the bottom can fire the "load next page" request several times before the first one answers. Each scroll event that lands on the fully visible last item starts a new fetch. The user sees the "加载下一页！" toast again and again, and the next page may be requested and appended more than once. At the bottom of the list, only one next-page request should be in flight at a time. Another should be allowed only after the current one finishes, whether it succeeds, returns an error code or empty data, or fails.

Right now the scroll listener checks one thing when the last visible position equals the item count minus one: `isLoadMore`. If it is set, it shows the toast and requests the next page. Nothing records that a request is already running. The class comment even notes that nothing sets `isLoadMore` back to false. So every scroll callback that reaches the bottom before the response arrives starts another request, and `appendToList` can add the same page's beans more than once.

I'll add a separate in-progress flag, `isLoading`, marked `@Volatile`, because the network callbacks may run off the main thread. The bottom-of-list branch will require `isLoadMore && !isLoading` and set the flag before firing. I'm keeping this apart from `isLoadMore` rather than reusing it. That flag means "more pages may exist", which is a different question, and its lifecycle is unclear anyway.

The hard part is making sure the flag is always cleared. Every exit of the response handler has to reset it. That covers a code other than "1" (before the toast and return), empty data ("", "[]", "{}") before the early return, and the normal path after `setData` or `appendToList`. It also covers `onFailure`, including the "login" branch, and `onError`. If any path is missed, paging freezes for good. One gap is worth a look: if `parseArray` throws, the flag stays set.

A test should pin down two things. Repeated scrolls to the bottom while a request is pending produce one request. After success, an error code, empty data, failure or error, a later scroll to the bottom triggers a new request.